The TV app's presenters still type their API handle as the nested SmvService.SmvApi from the afritonix api package. The app should instead use its own API interface in its network package, so presenters and the ApiClient agree on one type. That way the app no longer depends on the old service class.

BasePresenter keeps a private api field typed as SmvService.SmvApi. It fills that field from ApiClient.DEFAULT.getInstance()?.getApi(baseView.getContext()) and exposes it through getApi(). ApiClient is changing so that getApi returns com.dalravan.padrepio.tv.network.SmvApi, and its static api field and retrofit.create call change the same way. Once that happens, the presenter's field type no longer matches. The fix is small. I swap the import and retype the field as SmvApi?. The eager, nullable initialization stays as it is, because getInstance() may still be null.

I don't add a wrapper or a typealias back to SmvService. That would keep the old dependency alive, which is the thing we want to drop. Subclasses that call getApi() will now get SmvApi?, so any code that names SmvService.SmvApi explicitly still needs a look. A compile check across the presenters, plus a test that getApi() returns the same instance ApiClient built, would pin this down.